The playback controller class in our Unity-embedded video chat is hard to read and maintain. It has misspelled and meaningless names: a full-screen flag spelled with three l's, parameters like bB and arg1, locals like ppp, sufaceContain, suface and surfac, and a timer task called MyTask. It passes a magic number to the soft-input call, reaches a static constant through an instance, compares a boolean to true, and creates views it never uses. We want this tidied so the code says what it means, with behaviour left exactly as it is today.

The class drives the chat and video panel inside the Unity activity. It keeps a private full-screen flag called isFulllScreen, with a stray third l, and reads or writes it in several places: the tap handler that toggles relativeThree, the maximize handler, the back-to-panel handler, and both barrage checks that decide whether messages reach the overlay and whether txtBarrage is shown. The editor action listener names its action code arg1 and its result bBoo. The layout handlers hold ViewGroup params in a variable called view and RelativeLayout params in one called ppp. That collides in meaning with real views and makes the "/showvideo " message to Unity, which sends view.width, read as if it sent a view's width when it actually sends the freshly set params width.

Nothing here is broken at runtime. The need is readability. Each of these names hides intent, and a typo like isFulllScreen invites someone to add a correctly spelled second field by accident. I plan a pure rename and cleanup and change no logic. The flag becomes isFullScreen at every use. The editor callback parameter becomes actionId and its result handled. The layout locals become params and videoParams. The handler's suface and surfac variables both become surface, which is fine because each sits in its own braced case block. The click parameter viw becomes v, setForIsFirstEnterChatRoom takes isFirst, and MyTask becomes UpdateUserCountTask, matching the doc comment that says it refreshes the user count. I need to update its one construction in the updateUserCountTimer schedule call. It is a package-private inner class, so I should search the rest of the project for other references before renaming it.

showSoftInput is called with the literal 2. I will replace it with InputMethodManager.SHOW_FORCED, which I believe has that value; I should confirm the value rather than assume, because the goal is an identical flag. The three getSystemService calls that reach INPUT_METHOD_SERVICE through mContext become Context.INPUT_METHOD_SERVICE. It is a static constant, so the value doesn't change. barrageOn == true becomes a plain check. The four GetXByString helpers return getIdentifier directly instead of going through a local ID.

In the SHOW_VIDEO_VIEW-style handler, three views are looked up and never used: an ImageButton for buthalf, one for butbarrage, and an EditText for mbutclick. The lookups have no side effects, so I can drop them. The EditText import then has no other use, and I should double-check that before deleting it. I am keeping the method names with capitals (GetIDByString and the rest) and the Unity message strings unchanged, the "messgae" typo included. Those are either public API or strings Unity matches on, and changing them would change behaviour.

One edge case is name shadowing. Inside the anonymous click listeners, params and videoParams must not hide any field the code depends on, and handled must not shadow anything in the editor listener. Another is the case-block variables named surface. They stay legal only because each case keeps its braces.

There is little to unit-test, since this is view code tied to Unity. A check should make sure the project compiles, that toggling full screen still hides relativeThree, pullListView, linearBottom and rightView, that returning sends "/showvideo " followed by two fifths of windowWidth, and that the barrage overlay still appears only when barrageOn and full screen are both true.